When the server reports success but the user has no favourites left (for example, after removing the last one elsewhere), the favourites screen treats the reply as an error and keeps showing the old items, which also stay in the cache. A successful empty reply should clear the list and the cached copy.

In the `done(UserResp t)` callback, only a reply with a non-empty favourites list counts as success. That path merges or replaces `favorities`, sends message 0 to redraw, and writes the list to `service` under `CommonDBType.USER_FAVORITIES`. Every other reply goes through message 1 with the reply's code, or 500 when the reply is null. So a code 200 reply with an empty or null list is shown as a failure. The stale items stay on screen and in the cache, and they come back on the next load.

I'll add a branch for that case: a non-null reply with code 200 and no favourites resets `favorities` to a fresh empty list, sends message 0, and stores the empty list in the cache. It runs the same redraw-then-cache steps as the success path, so message 0's handler needs no change. I will still check that the handler copes with an empty list, probably by showing an empty state. I will also check that `insert` with an empty list really overwrites the old cached entry and doesn't leave it alone. A non-200 reply with an empty list, and a null reply, should still report an error. The comment needs updating to match.

Tests should pin three things:
- A 200 reply with an empty list, and one with a null list, both clear the shown list and the cache, for pull-to-refresh and for other load types alike.
- A non-200 reply still produces message 1 with its code.
- A null reply still produces message 1 with 500.